Loading latest and filtered galleries has to follow the repository's current contract. The latest-galleries call passes a forced refresh flag. The filtered-galleries call uses a sorted lookup, but the wanted behaviour is the unsorted filtered set. Both calls should also pass the locale parameter, so results match the user's locale.

Both use cases in GetLatestGalleries convert the preset with cl0.n and then ask the repository for gallery DTOs. The latest path calls getLatestGalleries with refresh = true, and the filtered path calls getFilteredGalleries with refresh = true. The repository's parameters have probably changed, with a locale parameter replacing refresh, and the filtered path now needs the unsorted variant, getFilteredGalleriesNotSorted. I will switch both calls to localeParam = true and update the comment that documents the always-true argument. Everything else stays as it is: the conversion inside the try, mapping through GalleryMapper, and wrapping any throwable as a failure.

GalleryRepository and its implementations still need a look to confirm these signatures. Any other callers of the old methods need updating too. Tests should pin down that each path calls the expected repository method with localeParam = true. They should also check that an exception from cl0.n or from the repository still comes back as a Failure.